On the high-protein foods page in the body-building diet section, the home icon does nothing when tapped, so the user cannot jump back to the main categories hub from there. Tapping it should open the categories hub, as home does elsewhere in the app.

In HighProteinFoodsforBodyuilding, the click listener on homeImage has an empty onClick body, so a tap is silently swallowed. The fix is to start AllCategories_1 from that listener with a plain intent from the application context. I considered routing home through the back button's behaviour, or finishing the activity, but finishing only returns to whatever screen launched the page, and that is not necessarily the hub. So an explicit start of AllCategories_1 is the direct answer to "home means the hub". I leave the back image and the other buttons alone.

In the section test, pageButtonsOpenConsultProAndAbout already drives the topic pages and the foods page through their consult, PRO, about and back buttons. It is the natural place to pin the fix. I add an assertOpens on the foods page for R.id.home_img, expecting AllCategories_1 to be the next started activity, and I extend the javadoc to mention the foods page's home button.